The checkers game type is hard to read because its names don't say what things are. The field behind getProperties() is called as if it held opening books. The game id is a bare number, although the same id also chooses which application settings load. The parameters of the loading and endgame-copy methods have names like tableBase, material and sorted that don't match what the called BoardState methods take. I want the names to say what the values are and the id to come from the shared definition, with no change in behaviour.

Today CheckersGameType keeps a CheckersGameType2 in a field named openingBooks. That same object is returned from getProperties(), and createInitialPositions reads getSquareCount() from it to size the piece array and bound the loop. Nothing in the class uses it as an opening book, and the comment in createInitialPositions repeats the wrong idea by calling it "the opening books object". Anyone reading the square-count logic is misled about where the board size comes from. I'll rename the field to properties so it matches its getter, and fix the comment to match. The loop stays the same: one CheckerPiece per square, numbered from i+1.

getId() returns the literal 21. The Javadoc above it warns that this id also picks the settings through AppSettings.forGameType(getId()), so a stray edit to the literal would quietly load another game's settings. The project already has a GameIds class with a CHECKERS constant. I'll return that so the id is defined in one shared place. Before I rely on this, I need to confirm that GameIds.CHECKERS is really 21 and has the byte type the override expects. If the value differed, saved data and settings keyed by id would stop lining up.

createPositionIterator stores getFactory() in a local called factory1 and then passes it straight to the PositionIterator constructor. The local adds nothing, so I'll pass getFactory() directly. The override of getFactory() returns the gameFactory field, so the iterator gets the same object as before.

The larger source of confusion is the parameter names. loadGameFromPath(Path, int, boolean, boolean, boolean) only forwards its arguments to BoardState.findFirst. Both copyEndgameDatabase overloads forward to BoardState.searchForward, the SliceBase one after a cast. The current names (tableBase, material, indexOnVirtualMemory, sorted, showProgress, and sorted1 in the copy methods) don't line up with each other between the two methods. They probably don't match the names the BoardState methods or the GameType declarations use either. I'll rename them to path, maxDepth, root3, root2 and verified, with root for the trailing Path in the copy methods. These are probably the names the callees use. root3 and root2 are unclear names, but following the callee is better than keeping labels that describe something else. I'll check the BoardState signatures and the abstract declarations in GameType to confirm this. I'm not renaming the methods or changing any types, because that would ripple into callers and the base class.

The main risk is reordering arguments by accident while renaming. Every boolean sits next to other booleans, so a swap would still compile. I'll keep the positions exactly as they are: the int second, then the three booleans in the same order, then the Path last in the copy methods. I'm also keeping the cast in the SliceBase overload. A non-BoardState argument still throws ClassCastException, and its comment says so. copyEndgameDatabase(BoardState, ...) stays a non-override reached through that cast. No other file should need to change, since parameter and private field names aren't part of any caller's contract.

A test should pin down that getId() still returns 21 and that getAppSettings() returns the same settings as before. It should check that createInitialPositions gives an array whose length equals getProperties().getSquareCount(), with piece numbers running from 1 to that count. It should also check that loadGameFromPath and both copyEndgameDatabase overloads hand their arguments to BoardState in the original order. Calling them with distinct boolean patterns would catch a swap that the compiler can't.